The raffle listeners that the fail view and the success dialog receive are separate top-level types with dollar-sign names, and the click handlers reach the manager through an unclear field called `this$0`. That makes the raffle flow hard to read and maintain. The listener implementations should be part of `RaffleManager` itself, with a plainly named reference back to the manager. The behaviour of watch-ad, receive and close clicks must not change.

Today `showFailView` builds a `RaffleManager$RaffleFailListenerImpl` and the success path builds a `RaffleManager$RaffleSuccessListenerImpl`. The code that uses them casts the listener to these types and calls into the manager through `this$0`: the fail view's click listener, the success dialog's receive and close handlers, and the close-confirm right button. For the network check, toast, `raffleUrl`, `report` and `notifyGame` calls, that field name hides what the object actually is.

I plan to declare both implementations as public static nested classes in `RaffleManager`, named `RaffleFailListenerImpl` and `RaffleSuccessListenerImpl`. Each takes the manager in its constructor and stores it in a public final field called `manager`. I could make them non-static inner classes, but then the outer reference would stay implicit again. An explicit public field lets callers in other packages read it directly. The two construction sites in `RaffleManager` switch to the new types.

Every user has to follow. The imports become `RaffleManager.RaffleSuccessListenerImpl` and `RaffleManager.RaffleFailListenerImpl`, and each `this$0` access becomes `manager`. Some other files also change, and I still need to look through the whole project for any remaining reference to the old names.

The casts stay as they are: a listener of another type still throws ClassCastException, and the null checks are still in place. A test should confirm that the listener given to the fail view and to the success dialog holds the same manager instance. It should also confirm that clicking through each handler still reports the same events, for example "xiaoyouxi_fail_reward_video" and "xiaoyouxi_choujiang_open" with "clk".